The batch cutting screen has two weak spots. First, when a picture's auto-scan index is not below the size of the shared mat list, opening the crop view can crash with an out-of-range lookup; such pictures should fall through to the existing non-mat handling instead. Second, when re-saving an uncropped image as a JPEG fails, the picture is still pointed at the new path, which may hold no usable image. In that case the picture should keep its previous path.

In setup, the code checks that `MyApplication.mats` is non-null and non-empty and that `pictureSuccess.getAutoScanIndex()` is at least zero, then calls `mats.get(index)`. Nothing stops the index from being equal to or greater than the list size, probably because pictures and mats can get out of step. `get` then throws instead of returning null. I'll add an upper-bound check against `mats.size()` in the same condition, so an out-of-range index goes to whatever path the code already takes when there is no mat. I won't wrap the call in a try/catch: the existing condition is already a guard chain, and one more comparison is clearer.

On save, when the content type is below 4, the code compresses `mIvCrop.getBitmap()` to a JPEG at `FileUtilJk.getSavePhotoImgPath(position)`. It then calls `setFilePath` without any condition, after the try/catch. So an exception from opening the stream, or a false return from `compress`, still leaves the picture pointing at a bad file. I'll keep the boolean from `compress` and set the path inside the try, and only when it is true. The exception path then leaves the old path alone, and the comment above the block needs updating to say so. Tests should cover three cases: an index equal to `mats.size()` does not throw, a failed compress keeps the prior file path, and a successful save updates it.